When a web page calls the bridge's getAuthCode or exchangeToken actions without a params payload, the app crashes on a null dereference. These calls should fail gracefully: the caller should get an error back through its callback, and the app should keep running.

The dispatcher in SuperAppBridgePlugin routes actions by name. For "getAuthCode" and "exchangeToken" it force-unwraps params with `!!`, so a JavaScript caller that omits the parameters throws a NullPointerException inside the bridge. `params` is nullable, and the dispatch is driven by whatever the web side sends, so a missing payload is a real input and not an impossible state. Other branches such as downloadFile already pass params through without unwrapping.

I'll replace each force-unwrap with a `params?.let { ... }` call that falls back to a small helper. The helper calls `callback.error` with a JSONObject message, "params is null", and returns true so the action still counts as handled. Returning false would probably look like an unknown action, and the JS side would hear nothing back. A test should call both actions with null params and check that the error callback fires with that message and that no exception escapes. It should also confirm that a non-null params still reaches getAuthCode and exchangeToken unchanged.